Each list item's preview image should get rounded corners and the error drawable, but the rounding is set on the fragment-wide image loader during item binding. That leaks into other loads in this fragment. Only the list item images should be rounded.

In the item binding of CaseListFragmentForTest, I call Glide.with(this@CaseListFragmentForTest).applyDefaultRequestOptions with a RoundedCorners(20) transform, then load pre_img_url and apply a separate RequestOptions for the error drawable main_home_tab_mine_2. Glide.with(fragment) probably returns the RequestManager shared by the whole fragment. So setting default options there changes every later request through it, not just this thumbnail. It also runs again on every bind, which re-sets shared state for no gain.

I'll drop applyDefaultRequestOptions and put the transform and the error drawable in one RequestOptions applied to this request. The RequestListener stays attached as before. I won't move the defaults to a one-time setup, because that would still round every image the fragment loads. Other loads in this fragment that relied on the leaked rounding would lose it, so they probably need a check. A test should confirm that list thumbnails are rounded with a 20-pixel radius and fall back to the error drawable on failure, and that another load through the same fragment is not rounded.